The editor tests are too easy to pass. The check that picking a tool changes the picture accepts any pixel difference at all, so a re-encode or rounding wobble of one colour step counts as "the tool worked" even when nothing visible happened. The paint-stroke check also only looks at the start and middle of a swipe, never where the finger stopped. The editor tests, and the other editor tool tests that share them, need to fail when a tool leaves the picture visibly unchanged or a stroke stops short.

The tool test in EditorTest reads a pixel at (3, 3) before and after applying the tool and uses assertNotEquals on the two packed ints. Any single-bit difference in any channel satisfies that, and bitmaps that pass through scaling, compositing or compression can drift by a step or two without the tool doing anything meaningful. So a real "the picture changed" check needs a tolerance. The obvious alternative in this file is assertSameColour, but that asserts closeness, the opposite of what I want. So I add a companion helper, assertChanged(before, after), that unpacks the four bytes (shifts 0, 8, 16, 24, so alpha and all three colours) and requires at least one channel to differ by more than 8. One strongly shifted channel is enough; requiring all of them would wrongly reject tools that only tint or only change alpha.

I put it in the companion next to touch and assertSameColour because the new EditorToolsTest imports helpers from there and will want the same check for effects and adjustments. Once it is used here, the assertNotEquals import is no longer needed.

In the paint test the swipe runs from a quarter to three quarters of the canvas width at half height, but the assertions look at the quarter point and the middle. A stroke that only reaches the middle would still pass. Checking the pixel at three quarters of the paint bitmap pins down that the stroke reaches where the move and up events ended. The existing check near the top edge, that a pixel at height 2 stays transparent, remains as the guard against paint spreading everywhere.